The click and share listeners for the event-video list keep their `VideoItemActions` reference in a field called `holder`. That reference is really the list adapter, and it owns `context`, `videos`, `position` and `notifyDataSetChanged`. The misleading name makes code like `holder.videos.get(holder.position)` easy to misread. The field should be named for what it holds.

Every one of these listener classes takes a `VideoItemActions` in its constructor and stores it as `holder`. Through that field they reach `context`, `videos`, `position`, `toShare`, `shareListener` and `shareUrl`. `ConfirmDeleteClickListener` goes further and calls `notifyDataSetChanged` and creates a `DeleteEventTask` on it. Those are adapter responsibilities, not view-holder ones. Calling it `holder` suggests per-row state, which matters here because `position` is shared mutable state on the adapter. `VideoItemActionListener` writes it and the share callbacks read it later.

I am renaming the field and the constructor parameter to `adapter` and leaving the type alone. Changing the type is a broader question than a naming fix. The rename has to cover all the listeners in one go, because `ConfirmDeleteClickListener` reads `parent.adapter` on its parent listener. Comments that mention `holder.position` need to follow. Behaviour stays the same, so a compile and a click-through of play, delete, upload and share is enough to check it.